The start-up test only proves that the splash screen eventually opens home and that the first random book has some non-empty text. It would still pass if the import added the wrong number of books, if home opened before the splash delay ran out, if the shelf showed text that is not a book title, or if a second launch imported the books again and duplicated them. The start-up test needs to pin down all of this: the full set of books is imported, home waits for the delay, the random shelf shows real titles, and a relaunch leaves the library unchanged.

Today the test builds SplashActivity, advances the main looper by two seconds, then waits until some activity has been started and checks that it is MainActivity. It then builds MainActivity from that intent, waits for the random_book RecyclerView to hold six items, lays it out, and asserts only that the first TextView's text is non-empty. Because the looper is advanced by two seconds before anything is checked, it never tells apart "home opened after the delay" from "home opened right after the import". It also never reads the database, so a short or duplicated import would go unnoticed.

I want the first test to wait on the database itself. A small bookCount helper asks DBManager.numberBooks how many books there are, and the test waits until that is 7. Then I let background work settle briefly, idle the main looper without moving the clock, and assert that peekNextStartedActivity is still null. That proves the import finishing is not enough to leave the splash screen. Only after idleFor two seconds do I expect MainActivity, checked through the shared started helper rather than by comparing class names by hand. I am fairly sure that helper lives in AppTestBase next to app(), db() and waitFor, but I still need to check that.

For the shelf I want more than "non-empty". I look up the id of the book whose title equals the first row's text by walking listAllBooks with no limit, then fetch that book with getBook and compare titles. A label that is not a real title would give id -1. getBook would probably return nothing for that id, so the test fails either way, which is what I want, even if the message is not ideal. The ActivityController import and assertTrue are no longer needed, and assertNull comes in.

A second test covers relaunching. It runs the splash once and waits for 7 books, then builds a fresh SplashActivity. It advances the clock two seconds and waits for that second splash to start something, so the second run has finished whatever it was going to do. Then it asserts the count is still exactly 7. That pins down that the import is guarded and not repeated on every cold start.